In VideoOutlineFragment, getData takes a parameter misspelled as "vodeoBean". It makes the code harder to read and search. The same kind of cleanup is happening across the module's fragments and activities. Renaming it to the correct spelling must not change how the outline page loads.

Right now getData(VideoBean vodeoBean) shows the loading state and configures the WebView settings, including JavaScript. It registers the JSHook interface as "androidCallbackAction" and then loads vodeoBean.getOutline(). The only problem is the misspelled parameter name. It is a typo, and it makes the code harder to read and to find by search. I am renaming it to videoBean and updating its one use in the loadUrl call. Nothing else in the method refers to it.

The parameter is local to a private method, so no callers need to change and behaviour stays the same. The settings, the JavaScript interface and the URL that gets loaded are all unchanged. Other files are getting similar renames of unclear names, such as circleTwoBeanList2 and open, so this fits that cleanup. A rename this small needs no new test. The project only has to compile, and the outline page should still load as it did before.